The feedback test in AccountTest starts from the splash but keeps the robolectric default device id. It may therefore not come up as a brand-new reader, unlike ShelfTest and ReaderTest. Those suites each repeat their own copy of the fresh-device activation steps. Every test that needs a new user should activate it the same way, from one shared place, so the suites stay consistent.

Right now feedback() opens StartActivity and waits until the cached "userid" is no longer empty. It never sets a device id on the TelephonyManager shadow. ShelfTest's @Before and a private activate() in ReaderTest both set a unique device id from System.nanoTime() before opening the splash. That is what guarantees the server sees a device it has never seen. So the feedback test probably depends on whatever device state robolectric hands it, and the same three steps now live in two other places.

I'll move this into ServerCase as a protected static activate(). It sets a fresh device id, opens StartActivity, and waits on TheUtils.getHuanCun for userid. ShelfTest, ReaderTest and the feedback test will all call it, which means dropping ReaderTest's private copy. AccountTest then no longer needs its StartActivity import. I won't give feedback() a one-off fix, because that would make three copies. The tests should still confirm that feedback shows the QQ/WeChat contact text once activation has finished.